The save-filer screen misbehaves in three places. If the SD-card home folder can't be created, the storage-location preference stays toggled even though an error is shown. Clearing the cache crashes when the scan-data folder is missing or unreadable. The key handler swallows every key event except the one it handles. All three should be fixed so the screen stays consistent and stable.

When makeDir on the SD-card home folder throws an IOException, the code shows MSG_SDROOTDIR_ERR and returns. By that point the preference has probably already been flipped, so the stored setting now points at a folder that does not exist. The simplest fix is to flip the flag back by writing the inverse of getIsSaveSdCardDirectory before the alert. I should check that the toggle really happens before this branch and happens only once, so inverting it restores the old value. Separately, in clearCacheDirectory, listFiles() returns null when DIR_SCANDATA is absent or unreadable, and the for-each loop then throws. Falling back to an empty array keeps the loop structure and avoids adding an early return.

In dispatchKeyEvent, the handled branch calls finish() and then falls through to return false. Every other key is also answered with false, so the framework never processes it. Returning true after finish() and delegating everything else to super.dispatchKeyEvent restores normal key handling, including other keys and other actions. Tests should cover three things: the preference stays unchanged after a failed directory creation, clearing the cache with no scan-data folder does not crash, and non-handled keys still reach the activity.